The check-in detail settings screen can open a CommAlertDialog, but nothing handles a tap on that alert's button, so the dialog cannot be closed from the button. A tap should simply close the alert, matching how other screens' alert buttons behave.

SettingsFragment inside CheckInDetailFragment has static handlers for reading settings from a Response and for preference clicks. It has no handler for an alert dialog's button, so a tap there has nowhere to go. Other places (MainFavoriteFragment, RssSubFeature, HotWordManageFragment and the Comm and OPPO add-widget step dialogs) answer the same tap with a static onAlertClick(CommAlertDialog, View) that calls dialog.dismiss(). I'll give SettingsFragment the same static method with the same signature so whatever routes these clicks probably treats it the same way. I'll make it static and not an instance method, to match the neighbouring handlers. It also needs no fragment argument, since all it does is dismiss.

The file needs imports for android.view.View and CommAlertDialog. The handler ignores the view and does not touch preferences or the Response body, so readSettings and handlePreferenceClick stay as they are. A test should check that calling onAlertClick dismisses the given dialog and does nothing else.